Form POST requests from NetTool send parameters unencoded, so values with non-ASCII text (such as Japanese), spaces, "&" or "=" arrive garbled or get split into the wrong fields on the server. Parameters should reach the server intact as proper UTF-8 form data.

Today getParamsString builds the body by joining each entry as key "=" value with "&" between entries, with no escaping. The POST path then writes that string through DataOutputStream.writeBytes. writeBytes keeps only the low byte of each char, so any character above 0xFF, such as Japanese text, is mangled. That happens even though the request already sets Charset to utf-8. On top of that, a raw "&" or "=" inside a value breaks the form structure. So there are two faults: no URL encoding, and a lossy byte conversion.

I'll run each key and value through URLEncoder.encode with "UTF-8" and write the body as getBytes("UTF-8") instead of writeBytes. The encoded output is ASCII anyway, so the byte conversion is mostly a safeguard. Wrapping the values in String.valueOf means a null value comes out as "null" instead of throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as a RuntimeException and keep the method signature unchanged. Other callers of getParamsString, if any, probably want encoded output too, but I still need to check them. A test should confirm that a value containing Japanese text, a space, "&" and "=" round-trips correctly, and that the separators between pairs stay literal.